In the search engine dialog listener, the click handler names its clicked-entry argument `i` and then copies it into a separate local `position`. The two names are mixed in the custom-URL branch. I want one clear, descriptive name used throughout, so readers can follow which entry was chosen and behaviour stays the same.

Right now `onClick` takes `int i`, and the code uses `i` in several places. It checks `i < 3` to decide whether to open the custom search URL editor. Inside that branch it declares `int position = i` and tests `position > 0`, but builds the pref key with `String.valueOf(i)`. In the other branch it assigns `engine.selectedEngine = i`. Having two names for one value in the same expression is confusing. The listeners nearby are getting the same cleanup, with descriptive parameter and local names.

I'll rename the parameter itself to `position` and drop the redundant local copy. The parameter name doesn't matter to callers of the interface method. Keeping `i` and only removing the alias would leave the vague name. The threshold stays `< 3` and the empty suffix for position 0 stays too, so the pref keys don't change. No other file needs updating for this. A test should pin that position 0 maps to `urlKeyPrefix` with no suffix, positions 1 and 2 get their numeric suffix, and position 3 or higher sets `selectedEngine` and dismisses the dialog.